When the "around me" screen builds its list of agencies from the bundled CSV, the reader opened on the raw resource is never closed, whether parsing succeeds or fails. The stream should always be released after the places are read, without changing the current behaviour: a parse failure still drops the places extra and the map still opens.

Right now the agencies branch in AutourMoiActivity wraps getResources().openRawResource(R.raw.agences) in an InputStreamReader inline, inside the call to parser.parse(...). Nothing keeps a reference to that reader, so nothing closes it. On success the stream is simply dropped, and when the CSVParser or the number conversion throws, the catch (Exception) swallows the error and the stream is leaked too. Each time the user picks this item, another raw-resource stream is left open until the garbage collector happens to reclaim it.

My fix is to declare the reader as null before the try, assign it inside the try, and close it in a finally guarded by a null check. The null check covers the case where openRawResource itself throws. I catch the IOException from close() and ignore it, to match how the existing catch ignores errors, which means adding a java.io.IOException import. I'm not using try-with-resources because the project's Java/Android level probably doesn't allow it. The existing catch (Exception) stays as it is, so a parse failure still leaves the "places" extra out. A test should check that the reader is closed both after a successful parse and after a parse that throws.